The square item screen sends every request (submit order, add comment, report photo, load photo detail, praise and cancel praise) to a server address typed out in full at each call site. Other activities repeat the same literals, and at least one of them points at a different host than the rest. Pointing the app at another server therefore means hunting through many files and hoping nothing is missed. I want this screen to take its endpoints from the app's shared endpoint definitions, so the server can be changed in one place and every screen stays consistent.

Right now SquareItemActivity builds six HttpUtils POST calls. Each one passes a literal URL string: order/submitOrderForm.do, product/addComment.do, product/reportPhoto.do, product/getPhotoDetail.do, product/cancelPraise.do and product/clickPraise.do, all under the same hard-coded host and context path. The activity does not import com.garmetro.utils.Path at all. The utils Path class is meant to be the single home for these endpoints, but it also spells out the full host in every constant. The root problem is duplication: the host lives in dozens of strings. AttentionItemActivity repeats the same comment, report, detail and praise URLs, and SubmitServOrdActivity has already drifted to a different host.

I am not going to patch each literal to a new host. That only moves the problem. I am making Path derive every constant from one BASE, read via System.getProperty("garmetro.server", ...) with the current address as the default, so builds behave as before unless the property is set. Then I switch the call sites to PATHSSUBMITORDER, PATHCOMMENT, PATHREPORT, PATHPHOTODETAIL, PATHCLICKNOLIKE and PATHCLICKLIKE. I still need to confirm that Path defines each of those with exactly the same path suffix the literals used; cancelPraise has to map to the "no like" constant and clickPraise to the "like" one. One edge case: because the constants are static final, the property must be set before Path is first loaded, or the default wins.

The same swap has to happen in AttentionItemActivity and SubmitServOrdActivity. Other activities and files probably still hold literals too and need a search. A test should check that, with no property set, every Path constant equals the default base plus the old suffix. It should also check that each call site in this activity resolves to the same URL it sent before.